The courseware statistics screen has several faults. It can crash when the header data finishes loading before the chart view is ready, because the chart is used before it exists. Audio preview ignores the rewritten ".mp3" address and sends a different one. The worker thread that looks up download sizes never ends, and its probe connections are never closed. A failed lookup is reported off the UI thread. The chart should always get its data whichever finishes first, the preview should open the right file, and downloads should not leave threads or connections behind.

Today `control` is assigned only inside `mHandler.handleMessage`, where the chart WebView is also added to `mRlShowData`. The header-loading path calls `control.setStatisticsData("")` right after setting `isPageLoaing = true`, so if the header arrives first, `control` is null and the call throws. I want both sides to work in either order. The header path should touch the chart only when `control` exists. The handler, once it creates `control`, should check `isPageLoaing` and push the data itself. I prefer this to forcing the two to run in sequence, because it keeps each path independent. The sibling test-statistics manager gets the same two-sided treatment.

In the audio preview path, `playUrl` is rewritten from "/download" to "/file.mp3" into `fileUrl`, but `openUploadResource` is passed `url` instead, so the rewrite does nothing. Passing `fileUrl` fixes that. Whether `fileUrl` is always set on every branch before that call still needs a look.

The download-size thread opens an `HttpURLConnection` per URL only to read `getContentLength()` and never disconnects it. I close it right after reading the length. The thread then calls `Looper.loop()`, which never returns, so every download leaves a live thread behind. Its Looper is probably prepared earlier in the same thread, since a `Handler` is created there. Posting a quit runnable onto that thread's own Looper just before `loop()` lets anything already queued run first, and then the thread exits. The catch block calls `getDownloadUrlErr` on the worker thread, so I post it to `mHandler` instead, which probably makes it run on the UI thread. Tests should cover the header arriving both before and after the chart is created, the preview receiving the ".mp3" address, and the worker thread ending after a successful lookup.